Some names in the schedule-change event and the display manager are misleading. The list that holds only overlay items is called "scheduled layouts", and getScheduleHash actually returns the sync manager's status, which the tests assert on. These should be renamed so readers and tests aren't misled.

ScheduleChangeNotifyEvent carries a list named scheduledLayouts. DisplayManager clones that list into its own field, also called scheduledLayouts. Its only readers are the overlay matching loops and assessSchedule, and the stop path clears it. So it really is the overlay schedule, yet the name suggests all planned layouts. That gets confused with normalLayouts and defaultLayout. I'll rename the event field and constructor parameter to overlaySchedule, and DisplayManager's field to scheduledOverlays. I'll also adjust the comments that speak of planned layouts. Whoever constructs the event, probably the schedule parser, must be checked, but its positional arguments don't change.

getScheduleHash already carries a comment admitting it returns syncManager.getSyncStatus() rather than any hash. I'd rather have an honest name, getSyncStatus, than keep a comment that explains away a wrong one. SyncTest calls it in several places, so those calls are updated. No behaviour changes, so the existing sync and overlay tests should pass unchanged, with the renamed accessor still returning "Sync pending: f.mp4" and then "Sync ready: f.mp4".